After a Mobfox interstitial closes, the adapter still holds the released interstitial and may still report itself as ready. A later show or load can then touch a dead ad object. On close, the adapter should let go of the interstitial cleanly and stop claiming readiness.

Right now onInterstitialClosed notifies eventListener with onAdapterReady and stateListener with onAdapterFinished. Only then does it call MobfoxSDK.releaseInterstitial on the mobfoxInterstitial field. The field is never nulled, and the ready flag is left as it was. Any code that checks ready or reaches mobfoxInterstitial afterwards sees a released object. That does not include a listener reacting inside the callbacks, since those run before the release. A listener that starts a new load from onAdapterReady could even have its fresh interstitial released by the trailing call.

I'll capture the current interstitial in a local, null the field and set ready to false before notifying anyone. After both callbacks, I release only the captured instance. That keeps the existing order of release after the notifications, while making sure a reload triggered by a listener is not released by mistake. The field is nullable, so releasing through a safe call on the local works. A test should check that after close, ready is false and the field is null. It should also check that a load started from within onAdapterReady leaves the new interstitial unreleased.